The manage-venues page does not work against the rest of the app. Its view model is built on state holders and helper types whose names are unclear and that nothing else provides. It only exposes the followed venues and never loads the suggested ones. It ignores which tab the page was opened on, and has nothing for back, venue clicks, dismissing a pop-up or page-view tracking. A guest who taps follow is not sent to register. The page should get one view state with the active tab and both lists, with those actions wired and failures shown as a snackbar.

Right now ManageVenuesViewModel implements VenuesActions and depends on ErrorReporter2, two VariantHolder instances, FavouriteVenuesContent, ObservableState, newStateFlow, scopeWith and modelScope. I can't place any of these in the project's own modules, and their names don't explain them. The view model exposes venuesState. That value starts as an empty FavouriteVenuesContent and is fed by venuesUseCase through flatMapLatest, restarting on each logged-in emission. It also exposes two Unit triggers, loadingState and refreshState, that nothing meaningful drives. fetchVenuesUseCase is injected but never used, savedStateHandle is never read, and the only action is onFollowButtonClicked. That action switches on isFollowed, unfollows by id, or follows with a one-element list.

The screen needs more than this. It already passes a tab-aware state with followingVenuesPageState and suggestedVenuesPageState. It also calls onFollowingVenuePageLaunched, onSuggestedVenuePageLaunched, onVenueClicked, onPopUpDismissed and a back handler. The profile-pages test fetches the view model through ViewModelProvider and waits on viewState.value to reach a Success page state, so the test sees plain LiveData.

I'll write the view model in the same shape the promoters page seems to use. It gets inputs and outputs aliases plus three LiveData fields: viewState, popUp and navigate. onViewCreated first publishes a ManageVenuesViewState with both pages Loading. The active tab comes from the "active_tab" extra: "suggested" maps to index 1 and anything else, including a missing extra, maps to 0. It then combines venuesUseCase with fetchVenuesUseCase and copies both Success states into the current value on every emission. Combining the two flows keeps the page consistent without a second state holder. I'm dropping the login-driven flatMapLatest and checking getIsLoggedIn at click time instead. A guest tapping follow goes to ManageVenuesNavigation.Register. Otherwise isFollowed chooses unfollowVenueUseCase(venueId) or followVenueUseCase(entity).

Edge cases. combine emits nothing until both flows have produced a value, so the page stays Loading until then. The copy runs on viewState.value, which onViewCreated has set just before the collect, so it won't be null in practice. Errors go through one CoroutineExceptionHandler. It tracks the throwable with the ExceptionTracker and posts a Snackbar pop-up with the ApiException envelope message when there is one, otherwise the throwable's message or an empty string. I use postValue there because the handler may not run on the main thread. onPopUpDismissed resets popUp to null. onVenueClicked takes an impressionId to match the page callbacks but only forwards venueId to VenueProfile navigation.

Other places need to line up. In the screen, the following and suggested pages take viewState, onFollowVenueButtonClicked and their own launched-callback names. The suggested page's venue click gives nullable id and impression, so the screen defaults them to 0 and an empty string. FollowingVenuesPage moves to ManageVenueEntity and an (Int, String) click. It shows an empty-state item instead of a blank one and renders rows with PictureNode. I still need to confirm that FollowVenuesUseCase accepts a ManageVenueEntity directly. I also need to confirm that ManageVenuesTracker, GetIsLoggedInUseCase and ExceptionTracker are bound in the DI graph, and that the activity calls onViewCreated and observes the three LiveData fields.

A test should pin down several things. Opening with active_tab set to "suggested" yields tab 1 and eventually a SuggestedVenuesPageState.Success, while no extra yields tab 0. A guest's follow tap navigates to Register without calling either use case. A logged-in tap picks unfollow or follow based on isFollowed. A failure produces a Snackbar carrying the API message, and dismissing clears it. Back and venue clicks emit the matching navigation, and each page-launched call hits the right tracker method.